On the device detail screen, tapping the plant picture always opens the sensor edit screen with the first outlet's sense data, even when the second outlet is shown. The edit screen should receive the sense data of the outlet currently displayed. Otherwise the user edits the wrong sensor.

In SearchNomalDetailActivity, the click handler for asnd_sense_flora_img always puts sdb1 into the bundle under "senseData" before starting SenseUpdateActivity. It ignores apopore, which selects which outlet the screen shows. When the second outlet is displayed, the edit screen therefore loads the other outlet's bean. The fix is to pick the bean from apopore: sdb1 when it is 1, otherwise sdb2. Binding the click to the outlet on screen fits better than a fixed outlet. I should still check that sdb2 is always filled in before the image can be clicked when apopore is not 1.

In DeviceScreensTest, the device test already waits for the readings and checks the name and the "健康度：65%" health text. After that it should click the picture and read the next started activity from shadowOf. It then asserts that the "senseData" extra's getSenseId() is 102, the id of the outlet shown in that fixture.